Two login-flow problems need tests. First, if a QQ third-party login fails (for example the server is unreachable and a network-error toast appears), tapping QQ again does nothing, because the QQ session is still valid and no new login is attempted. The second tap should log the user in with that session. Second, on the reset-password screen, volume and other non-back keys are swallowed instead of behaving normally.

The QQ click handler calls mTencent.login only when isSessionValid() is false. After a successful authorization whose thirdlogin post then fails, the session stays valid, so a later tap skips login and nothing else runs. The user is stuck. I plan to keep the user-info listener as a field so it can be reused. When the session is valid, I will take the openid from the QQ token as uniqueCode and request user info directly. That reuses the same thirdlogin post and avoids forcing a fresh authorization. The test stops the stub server, taps QQ, waits for the fast_network_error toast, restarts the server on the base URL's port, and taps again. It then expects the activity to finish and the user's nickname to start with "QQ用户".

In ResetPasswordActivity, onKeyDown returns isCanBack for every key other than an allowed back press. Non-back keys therefore never reach super, and while isCanBack is true they are reported as handled. Non-back keys should go to super, and back stays blocked while isCanBack is false. I will pin this down in the reset flow test: right after reaching ResetPasswordActivity, dispatching a volume-up key down should return false. The rest of the existing password-mismatch checks stay as they are.